A software component service dependency cannot be walked back to the internal behavior that lists it. The forward relation exists on the internal behavior, but the dependency has no opposite end. Add the owner back link so navigation works both ways, like the other relations in the model.

Today MISwcServiceDependency declares only the owner side of its own ARRef targets, plus whatever it inherits. MISwcInternalBehavior already declares SERVICE_DEPENDENCY_RELATION_INFO for its serviceDependency relation, but nothing on the dependency side points back to it. Code that starts from a dependency therefore cannot reach its owner. Generic MDF handling also probably needs each relation's opposite to exist and to be paired both ways.

I follow the usual pattern here. That means a name constant, "swcInternalBehavior_serviceDependency_Owner", and a relation-info constant. The constant uses a small named final class whose getOppositeRelationInfo returns MISwcInternalBehavior.SERVICE_DEPENDENCY_RELATION_INFO. Some sibling interfaces use anonymous MDFRelationInfo instances, but a named class keeps the interface declaration short. I still need to check that the behavior side points back to this new info, and whether the implementation needs a typed getter. A test should confirm that the opposite of each end is the other end.